On the home screen, several menu entries do nothing when tapped: Search, Word Search, Audio Bible, Daily Reading and Word Search History. The verse-of-the-day card is not tappable either. Users expect each tile to open its screen and the verse card to open a popup with an animated transition. Until then these features exist in the app but cannot be reached.

Homepage picks the target screen in a switch on the tapped grid position. Today only positions 0, 4, 18, 19 and 20 get a class. Every other position leaves screen null, so the tap probably falls through with nothing opened. The activities for those features already exist: SearchActivity, WordSearch, AudioBibleActivity, DailyReadingActivity and WordSearchHistory. So the fix is to map positions 2, 8, 9, 10 and 15 to them in the same switch, keeping the existing pattern rather than adding separate listeners. I still need to check that those indices match the order of the menu items and that each activity is declared in the manifest. Opening these screens also exposes bugs that need fixing with this change. SearchActivity uses hard-coded 1s for the version and for toggleBookmark, and its book name lookup is off by one because of the spinner placeholder. AudioBibleActivity needs a notification channel and FLAG_IMMUTABLE on newer Android versions.

For the verse card, I set a click listener on verseOfDayLayout in onCreate. It starts PopupActivity.createIntent with "morph_type_button" and a scene-transition bundle that uses the shared name "morph_view_transition_verseofday". That name has to match the transition name in the popup's layout. A test should tap each new tile and check that the expected activity starts.